When copying buttons from another workplace fails (for example, the server connection drops), the dialog only logs a warning and still reports success. The user should be told the copy failed, and the save should report failure, so nobody assumes the buttons were copied.

In the save path of ButtonPasteFromDialog, the copy runs inside a try block. At the end of that block the terminal panel's button set is refreshed. The catch for RemoteException, MumpsExecuteException and NumberFormatException only logs a warning. Control then falls through to resetting the cursor and returning true. So a lost connection or bad input looks exactly like success, both to the caller and to the user.

The catch branch has to do more than log. I'll keep the log call, show an error through OkDialog.getInstance(evaClient).showDialog with a short title and the exception message, and then return false. Before returning, I reset the cursor to the default, because the early return skips the shared reset below the catch. The success path stays as it is.

A test should build a real EVAClient with its own connector, point the dialog at another workplace, and disconnect before calling save. It must answer the popup and assert that save returns false.